Parameter and local names in the swipe helpers are meaningless placeholders such as f, x, abs and swipeState2. Readers have to work out what each value means. Rename them for what they hold, such as the target position or the previous state, with no change in behaviour.

In TranslationSwipeHelper, moveViewWithEvent sets the view's translationX to f. It then offsets the event by f minus the first pointer's X, so that pointer lands at f and stays with the view. moveView just sets translationX to f. The value is a position along the axis, so I am calling it position. The comment example of getX 30 and position 50 giving an offset of 20 still holds. The arithmetic stays the same; only the name changes.

The same name has to go into the abstract declarations and moveTo in SwipeHelper, and into VerticalSwipeHelper, so overrides and callers stay consistent. While I am there, I am renaming swipeState2 in setState to previous, and the delta locals in the gesture classes to deltaX, deltaY and absDeltaY. Since the only edits are renames, there is nothing new to test. The existing swipe tests, if any, should pass untouched, and compiling confirms the overrides still match.